The shared media grid tests leave two user-facing behaviours unchecked. First, renaming a file to the name of another file that already exists. That must never replace or damage the other file. The user should get a toast that reads "Try different name", and the rename dialog should stay open so they can try again. Second, the detail dialog for a video. It should show the name and size but hide the width and height rows, which mean nothing for a video. Both should be pinned so they cannot regress.

Right now the rename test in MediaGridScreenTest covers only two cases. An invalid name sets an error on the text field and leaves the dialog open with a still present. A valid name ("sea") closes the dialog and a is gone. Nothing covers a name that clashes with an existing sibling such as b. That is the case where a careless rename could overwrite data without any warning. The detail test only opens a.jpg and checks that rlWidth is visible. So a video could show meaningless dimensions and no test would fail.

For the clash, I type "b" into the same dialog between the error case and the success case, so the existing flow stays intact. Then I check several things. ShadowToast's latest text is "Try different name". The dialog is still showing. a still exists. b still has a length of 10. The length check is what proves b was not overwritten, since checking only that b exists would pass even after a clobber. The dialog then has to accept "sea" as before. That shows the clash leaves nothing half-renamed.

For the video, I close the selection with tap(0), enter edit mode on item 2 and open Detail. I expect the title "c.mp4" and a size of "28 B", so the size is still reported. I expect both rlWidth and rlHeight to be GONE. I rename the test to say it also covers the video case. The Moment subclass reuses these tests and probably needs its own check that the copy dialog loads albums when AppData.albums starts empty.